In GraphicsLayer's drawing code, the stroke Paint built for a SimpleLineSymbol is held in a one-letter variable named `l`. It is easy to misread as the digit 1 or as the path `line`. Rename it to something descriptive so the line-drawing branch reads clearly, with rendering left exactly as it is.

In the branch for a SimpleLineSymbol, the code creates a Paint in a local called `l` and sets it up as a round-capped, round-joined stroke. It takes its width and colour from the symbol, and then the path `line` is drawn with it. `l` sits right next to `line` and looks much like the digit 1, so a reader has to stop and check which one each call uses. I am renaming the local to `paint`. It is scoped to this branch, so no other code refers to it. I am not pulling the Paint setup out into a helper or a field here. That would change when the object is created, and this change is only meant to improve readability.

Every call that sets style, cap, join, width and colour keeps the same argument and order. The drawPath call still takes `line`. The SimpleFillSymbol branch is left alone. No new test is needed, because behaviour does not change. A build plus any existing rendering checks that cover line symbols should confirm that nothing shifted.